The call log backup class has two names for several of its operations. `syncCallLog` only forwards to `importFromPhone`, `cleanUpLogs` only forwards to `deleteByNumbers`, and `addCallLog` only forwards to `insertEntry`. Callers use whichever name they happen to find, so reading the code means following an extra hop every time. I want each operation to exist under exactly one name, with every caller using that name and the behaviour unchanged. The XML writing block should also be indented consistently.

Today `CallLogBackup` has three public one-line wrappers. `syncCallLog(Context)` calls `importFromPhone`, `cleanUpLogs(Context)` calls `deleteByNumbers`, and `addCallLog(Context, CallLogEntry2)` calls `insertEntry`. Their javadocs only restate what the wrapped method does, so nothing is added except a second entry point. The targets are public too, so callers can already reach either name.

For each pair I keep the name callers actually use. `importFromPhone` is already called directly in places such as `FakeCallFragment`, so I delete `syncCallLog` and `addCallLog` and point their callers at the real methods. `cleanUpLogs` is the other way around. `CallReceiver` calls it several times and it describes the intent better than `deleteByNumbers`. So I rename `deleteByNumbers` to `cleanUpLogs` and drop the wrapper. The body, which loops over `store.getHiddenNumbers()`, stays as it is. I could rename `importFromPhone` to the friendlier `syncCallLog` instead, but that would touch more call sites for no gain.

Several callers need updating: `FakeCallFragment` switches from `addCallLog` to `insertEntry`, and `CallReceiver` plus `HistoryStoreRulesTest` switch from `syncCallLog` to `importFromPhone`. Anything else that still calls `deleteByNumbers` by name needs a project-wide search, because those calls will stop compiling. The compiler will catch any missed call to a removed name, so the risk is low. I also fix the indentation inside the null checks for name, number label and number type in the XML serializer. That is whitespace only and does not change output. The existing `HistoryStoreRulesTest` should keep passing through `importFromPhone`: it asserts three records and the missed-call type of the first, which pins down that import still behaves the same.